Parameter null checks across the code base go through an unclearly named helper, T6.k_2.f, which takes the parameter name first and the value second. That reads badly and differs from the standard Kotlin runtime null check. Every such check, including both in the shadow drawer's lambda, should use the standard Kotlin null check. Behaviour stays the same and the code becomes clearer and consistent.

ShadowDrawer's invoke switches on kind. Case 0 casts the argument to the draw scope, and the default branch casts it to the cache scope. Each branch then calls T6.k_2.f with a string label and the object to assert the receiver is non-null. The label names the Kotlin receiver, "$this$onDrawBehind" or "$this$drawWithCache". The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am swapping each call for Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any exception message still names the same receiver. The rest of each branch is unchanged.

The same swap is going into many other classes, such as the settings card lambdas, the theme function and the query continuations. Where a file imported T6.k_2 directly, that import becomes unused and is dropped. I keep the argument order straight in every spot, because reversing it would silently put the wrong text in the message. Whether T6.k_2.f can be deleted afterwards still needs a look for any remaining callers. A test should pass null to invoke for each kind and check that a NullPointerException is thrown whose message contains the unchanged receiver label.